In the admin withdrawals screen, the list filter's value is called `adminId`, yet it holds the list stage ("all", "pay", "confirm", "retry"). The KDoc even says it is sent as the stage. The misleading name invites misuse as an admin identifier. Rename it so it reads as the stage, with no change in behaviour.

`WithdrawalFilter` pairs a French label with a string such as "all" or "pay". That string goes to `repository.withdrawals` as the stage argument from two places. One is the initial and refresh load in `AdminWithdrawalsScreen`'s `LaunchedEffect`. The other is the load-more button in `AdminWithdrawalsColumnContent`, which passes `readFilter(filter).adminId` next to the cursor. The property is named `adminId`, which says nothing true about its content and clashes with the class comment. The cause is only naming. The values and the calls are already right.

I rename the constructor property to `stage`, which matches the KDoc and the role it plays in the call, and update both call sites. I leave the enum entries and their strings alone so the request stays the same. I prefer a rename to adding a second property beside `adminId`, because that would leave the wrong name in use. A compile-wide search for `.adminId` on `WithdrawalFilter` should turn up any other readers. No runtime test is really needed, though one could check that each entry's `stage` equals the expected string.